The OTP response listener names its local variable and constructor parameter oTPVerification, an awkward casing of the class name that makes the code harder to read. The same thing happens in several other listeners, where locals are called fundsVar, networkEvent, jsn_obj or activity1. These names should be changed to clear, descriptive ones that follow normal Java style. The behaviour must stay exactly the same. Readable names matter because these listeners drive login and session state, and people maintaining them need to follow the flow quickly.

Right now OtpResponseListener takes an OTPVerification in its constructor through a parameter called oTPVerification and stores it in otpScreen. In onResponse it copies that field into a local with the same awkward name and uses the local throughout. It dismisses the progress dialog first and parses the reply as JSON. When "success" is true, it writes mobile, login, name, session and other keys to the "appkey" preferences through a series of apply() calls. It then puts "verification" and the entered "otp" into a result Intent, sets RESULT_OK and finishes. When "success" is false, it calls AppHelper.showErrorDialog. On a JSONException it prints the stack trace and dismisses the dialog again. None of this logic is wrong; only the names get in the way.

I'm treating this as a rename and nothing more. I'll rename the constructor parameter to otpScreen so it matches the field, and the local to verification. I could drop the local and use this.otpScreen everywhere, but keeping a short local reads better and matches how the sibling listeners are written. I won't change the repeated apply() calls or the second dismiss() in the catch block, even though both look redundant. Changing them would alter behaviour, and that doesn't belong in a cleanup.

The same pass covers the other listeners: fundsVar becomes screen, create becomes dialog, networkEvent becomes activityResult, jsn_obj becomes json, and activityContext/selected and activity1/i become activity/index. Since these are purely local renames, no callers need to change. Any test only needs to confirm that behaviour is unchanged. For the OTP listener, that means checking that a successful reply stores the prefs, returns RESULT_OK with the otp extra and finishes, and that a failed reply shows the error dialog.